Several Java classes, including this product click listener, call Kotlin's internal null-check class directly, each with its own import. We want every such check to go through one project-owned entry point, so the Kotlin internal dependency sits in a single place, with unchanged behaviour.

In this listener, when the user's plan does not allow adding a product, the code takes the fragment's activity and its `preferences` field. It runs `Intrinsics.checkNotNull(preferences)` and then calls `ApiUtils.INSTANCE.sessionUpgradeDialog`. Otherwise it starts `AddProducts`. The only problem is the direct import of `kotlin.jvm.internal.Intrinsics`. That is a Kotlin-internal API, and it is scattered across many files such as the cart runnable, the category listener and the spinner listener. I plan to route this call through a small static forwarding class that delegates to the same Intrinsics method.

I am not swapping in `Objects.requireNonNull`, because it could throw a different exception or message than today. Forwarding keeps the failure identical. A null `preferences` still throws before the dialog opens, and a non-null one reaches the dialog as before. Every other file importing Intrinsics needs the same swap and import change. A test should pin down two cases for the upgrade path: null preferences throws the same exception as now, and non-null preferences reaches `sessionUpgradeDialog`.